LoginRouteAction, the close-login callback, uses an untyped Function0 that returns a plain Object. It also calls LoginRouteManager through a static closeLoginPage call. It should be a typed Function0<Unit> and reach the manager through its shared instance, the same way the other login and quick-login callers now finish the login screens. The goal is one consistent, type-checked way to close the login flow.

Right now LoginRouteAction implements a raw Function0, and invoke() is declared to return Object even though every path returns Unit.INSTANCE. Each mode, 0 through 4 and the default, calls the static LoginRouteManager.closeLoginPage(). QuickLoginClickListener is being moved to LoginRouteManager.INSTANCE.finishLoginScreens() and restartLogin(). TransparentActivityAction and other actions are being typed as Function0<Unit>. That leaves this class as the one caller still on the old untyped, static shape. So I'm parameterising it as Function0<Unit>, narrowing invoke() to return Unit, and routing every case through INSTANCE.finishLoginScreens().

I'm keeping the switch on mode, with each case returning the same unit, rather than collapsing it to a single call. The comment above the switch says changing one case affects only callers created with that mode, and all other callers keep closing the page. The behaviour is unchanged: any mode value, including out of range, still closes the login screens. Whether closeLoginPage still has other callers, or can go away, still needs a look. A test should build the action with several modes, including a negative or large one, and check that invoke() returns Unit.INSTANCE and triggers finishLoginScreens exactly once each time.